The gallery's remote data model is being moved onto the shared download helper, and the two don't fit together. The helper exposes its per-type entry lists and merge results as read-only lists. The gallery code feeds and filters those lists as mutable ones. The helper's file fetch also goes through an entry point and a nullable callback type that no longer match the media model's listing API, so the module doesn't build. The helper's lists, merge results and fetch callback should line up with what the gallery model and media model expect, without changing how entries are merged, sorted or loaded.

Right now `DownloadHelper` declares `mergeEntries` and `mergeSorted` as returning `List<Entity>`, even though both build an `ArrayList` internally. The per-type holders `allEntries`, `npEntries`, `itpEntries` and the rest are typed as `MutableLiveData`/`MediatorLiveData` of `List<Entity>`, and `setEntries` takes a `List<Entity>`. The static `fetchFiles` takes a `ToastWorkCallback<PiFileEntity?>`, expands "all" through `MediaTypeFilter.expandTypes`, and hands everything to `MediaDataModel.load`.

The need comes from `GalleryRemoteDataModel` now extending `DownloadHelper` directly. Its `submitFilterTask` takes a `MediatorLiveData<MutableList<PiFileEntity.Entity>>` and posts the result of `mergeSorted` into it. LiveData's type parameter is invariant from Kotlin's point of view. So a `MediatorLiveData<List<Entity>>` field can't be passed where a `MediatorLiveData<MutableList<Entity>>` is expected, and a `List` returned by `mergeSorted` can't be posted into it. On the fetch side, `listFilesAsync` in `MediaDataModel` now wants a `WorkCallback<PiFileEntity>`. The non-null type argument means a `ToastWorkCallback<PiFileEntity?>` no longer fits, again because of invariance. The helper should call `listFilesAsync` rather than `load`.

I could instead widen `submitFilterTask` back to plain `List`. But the gallery side is already standardised on `MutableList`: `captureList` holds a `MutableList<CaptureEntity>` and the filter task's parameter is mutable. Both merge functions already produce a fresh `ArrayList`, so declaring `MutableList` returns only states what is true. It costs no copy, and it lets the results flow straight into the LiveData fields and `setEntries`. So I change the return types of the two merge functions, the element type of all eight entry holders, and `setEntries`' parameter to `MutableList<Entity>`. For the callback I drop the `?` on the type argument in `fetchFiles` and in the anonymous callback inside `loadData`. The `onComplete(entity: PiFileEntity?)` override keeps its nullable parameter, so a null result is still received the same way. `fetchFiles` then forwards to `MediaDataModel.listFilesAsync` with the same arguments and the same "all" expansion.

Edge cases to keep in mind: a null `oldList` and `newList` must still yield an empty, now mutable, list. `allEntries` still starts with an empty `ArrayList`, while the other holders stay unset so `getEntriesFor` returns null until their first load. Handing out a mutable list means the same instance posted to LiveData could be changed by a consumer after the fact. Both merge functions allocate a new list per call, so the model never reuses one it has already posted, but consumers that mutate what they observe are worth a look. Merge semantics must not move: duplicates by `equals()` dropped, front or back placement by "asc", duplicates inside `newList` kept, and `mergeSorted` sorting only when `newList` is non-null.

Other code has to follow. `GalleryRemoteDataModel` needs its logging switched to `DownloadHelper.TAG`, and its `loadData` calls need the `clear`/`hasLoading`/`endCallback` parameter names. `MediaDataModel`'s async listing helpers need the `WorkCallback` signature. `GalleryFileViewModel.queryFiles` needs a non-null `Context` to match `listFilesAsync`. I should also search for any other callers of `fetchFiles`, `setEntries` or the entry LiveData that still pass a plain `List` or a nullable-typed callback.

Tests should pin the merge behaviour across the type change. For `mergeEntries`, cover null/null giving an empty list, de-duplication against the old list, and placement for "asc" versus another order. For `mergeSorted`, check that it sorts by natural order when `newList` is present and leaves the old order alone when it is null. A test should also confirm the returned list can be appended to. A compile-level check that `npEntries` can be passed to `submitFilterTask`, and that `fetchFiles` with "all" requests every expanded type through `listFilesAsync`, would cover the wiring.